When a user has no favorite competitions, refreshing the My Vi matches screen never finishes. The completion callback is never invoked, so the update-complete handling never runs and the screen can stay stuck in a loading or refreshing state. Separately, saving screen state runs on an unscoped background coroutine that outlives the ViewModel. Both should behave correctly.

In the favorite-competitions update path, the code takes a snapshot of favoriteModule.favoriteCompetitionsList. Only when that snapshot is non-empty does it build the queue and deferred jobs and pass onCompletion along. With an empty list the function returns without calling onCompletion. The existing comment even notes that UpdateCompleteHandler does not run in that case. That is the cause: whatever waits on completion, probably the refresh indicator, never hears back. I could instead let the empty path go through the same job machinery with zero jobs, but that is fragile and depends on how the loader handles an empty list. An else branch that calls onCompletion() directly is simpler and makes the contract explicit. I will also update the comment so it says UpdateCompleteHandler still runs.

saveState currently launches on a fresh CoroutineScope(Dispatchers.IO). That scope is tied to no lifecycle, and it writes to savedStateHandle off the main thread. I will switch it to viewModelScope.launch(Dispatchers.Main), so the write is cancelled with the ViewModel and happens on the main thread. The kotlinx CoroutineScope import then becomes unused and can go. The existing note still holds: the write records whatever the state is when the coroutine runs. Tests should pin that onCompletion fires exactly once when the favorites list is empty, and that saveState stores myViMatchesViewState.value under myViMatchesStateKey.